Several names used by the battle code describe the wrong thing. The sprite fields the fight logic reads are named as a collision box, yet they hold the fighter's on-screen position and frame size. The stage map's size fields, the canvas field that records the chosen game mode, and the canvas call made on a player attack are also unclear. Other classes are moving to clearer names, so the battle scene needs to use them too. It must keep compiling, and every fight rule must behave exactly as it does now.

Right now the battle scene reaches into other objects through names that hide what they mean. In tryHit and the projectile loop it writes the sprite's boxX and boxY as the fighter's world x and y minus the stage origin, so those fields are a screen position, not a box. boxWidth and boxHeight are used as the fighter's body width and height: in clamping, in facing flips, when a grabbed enemy is placed against the attacker, and when the shadow marker is placed. The stage map's mapWidth and mapHeight are its full pixel size. The canvas field exitChoice is compared with 3 to pick the mode with no round timer, where the opponent gets defense 15 and the limit image replaces the timer HUD. The name suggests an exit dialog, which it is not.

The cause is simply naming that no longer fits, and the other classes are being cleaned up now. The sprite fields become posX, posY, width and height. The map's size becomes width and height. The canvas field becomes menuChoice. Character is also renamed in the same pass: frameCounter, nextState, timerFrame, knocked, defense, controllable, ghost and others. This file already uses several of those names, such as frameCounter, timerFrame, queued and controllable, so finishing the sweep here should make it consistent with Character. The showMessage(null, 8) call on GameCanvas2 becomes stampRow(null, 8). The canvas timer API is moving to names like scheduleRepeat and cancelRow, so this is probably part of the same row or slot family. I still need to check what row 8 does before I trust the new name.

I'm doing a straight rename, not wrapping the fields in accessors. Accessors would clash with the rest of this code, which reads and writes these fields directly in hot paths. They would also turn a mechanical change into a behavioural review. Every expression keeps the same arithmetic, and only the identifiers change. One example is the mode-3 tile offset, originY minus (screenHeight minus the map height). Another is the wall clamp, map width minus the enemy's width minus the fighter's width.

I need to watch the edge cases. setBox still takes the frame offset plus the same width and height values, and collidesWith still gets the same false flag. The mode checks stay split as they are today: drawing still tests game.mode == 3, while the opponent defense, the HUD, handleAttackChoice and tickRoundTimer test the canvas field. I must not merge them in passing. The spawnEffect calls pass self.sprite's y position, which is set in tryHit and elsewhere in the projectile loop. The value stays whatever it was last set to, as before. drawCaptured paints at the opponent's sprite position, which is equally stale-or-fresh as it is today.

Anything else that touches these fields has to move in the same pass. That means the sprite class, the stage map, MainCanvas, GameCanvas2, Character, and every other caller. A leftover reference would simply fail to compile, which helps. Menu-side code that sets the mode value likely needs the new field name too, and I'll search for it.

For testing, the key thing to fix in place is that nothing changes at runtime. In the mode chosen as 3, the timer should not tick, the limit image should draw, and the opponent's defense should be 15. Fighters should stop at the same stage edges, hit sparks should land at the enemy's leading edge for both facings, and the shadow marker should sit at the fighter's last y plus its height minus 5. A few scripted fights checked for the same hits and positions before and after would cover it.